When a settings device row gets asynchronous device data, the observer starts its coroutine through kotlinx internals. It reads the initializer's scope as an internal `ContextScope` field and calls a builder helper with an unclear name, using positional `null` and flag arguments. This is fragile and hard to read. The async path should use only the public coroutine API and the scope the initializer exposes. The row should still fill in on the immediate main dispatcher.

In the `AsyncDeviceData` branch, `DeviceViewInitObserver` takes `RealTimeSettingsInitializer.coroutineScope`, which is typed as `kotlinx.coroutines.internal.ContextScope`. It passes that scope to `BuildersKt.c` with the immediate main dispatcher, a `null` start argument, a `DeviceView$1$2` block and a trailing `2`. The name `c` and those bare arguments say nothing about the start mode. The `$`-named block type is also unclear and hard to maintain. The fix is to take the scope through `RealTimeSettingsInitializer.INSTANCE.getScope()` as a plain `CoroutineScope`. Then I call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. The body goes into a small named class, built from the drawable, the view and the fragment, whose `run` takes the continuation. I keep `MainDispatcherLoader.dispatcher.getImmediate()` so the existing comment still holds: the coroutine runs in place on the main thread and later otherwise.

The new class writes into the view from Java, so `DeviceView` has to expose `statusText` and `nameText` as `@JvmField internal`, the same way `deviceImage` already is. The old block was given the `AsyncDeviceData` directly. I need to confirm the new class still gets that data and does not bind an empty row. A test should pin down three things. On the main thread, the name, status and icon are set before the observer returns. Off the main thread, they are set after a dispatch. Cancelling the initializer's scope stops a pending bind.